The gear icon in the notification history (inbox) title bar does nothing when tapped. Users expect it to open the notification settings screen so they can change their notification preferences straight from the inbox, instead of finding the setting through My info's settings.

In NotificationHistoryActivity.init the title bar gets its title and a prevButton handler that calls finish(). The iconButton, which shows as a gear, has no click listener, so it is a dead control. The notification settings screen already exists as NotificationActivity under my_info.setting.notification, and it provides a newInstance(context) factory that builds the intent. I'll import it and set a listener on titleBar.iconButton that calls startActivity(NotificationActivity.newInstance(this)). No result is needed back, because the inbox list doesn't depend on notification preferences. That makes a plain startActivity the right call, not a result launcher.

In the inbox test, after the list loads, clicking the gear should start NotificationActivity. Opening that screen should also not disturb the existing checks that notices get marked read and that the badge count drops from 1 to 0.